The action-picker dialog in SettingsActivity is cluttered with redundant casts on its view lookups. The title is fetched as a bold custom text view and then stored as a plain TextView, the RecyclerView and OK/Cancel buttons are cast explicitly, and an import exists only to support that title cast. This is part of a wider readability pass that removes leftover noise like this across the project. Behaviour should stay exactly the same, with only the dialog code made easier to read and maintain.

In the dialog setup, every `actionDialog.findViewById(...)` result is cast explicitly. That covers the `RecyclerView` for `R.id.list_select_action`, the title for `R.id.tv_select_action`, and the two `TextViewRegular` buttons `R.id.ok` and `R.id.cancel`. The title case is the oddest. It is cast to `TextViewBold` but assigned to a `TextView` variable, and only `TextView` methods matter for it. That means the cast does nothing except pull in the `TextViewBold` import and tie this code to whatever class the layout happens to use. `findViewById` on a dialog is generic in the support-era APIs, so the target type can be inferred from the variable's declared type, and the casts are redundant.

I am dropping the casts and letting inference handle them, rather than, say, changing the title variable to `TextViewBold`. Declaring it as `TextView` is the looser contract, and nothing here needs bold-specific behaviour. One subtle edge exists. An explicit `(TextViewBold)` cast would throw if the layout ever used a different `TextView` subclass. After the change, any `TextView` works for the title. That is a relaxation, not a regression. The buttons stay typed as `TextViewRegular`, so a mismatched layout would still fail at the assignment, the same as before. Once the title cast goes, the `TextViewBold` import becomes unused, and I should remove it. `TextViewRegular` is still used and stays imported. The generic `findViewById` signature probably needs a quick check against the compile SDK and AppCompat version.

No logic changes, so tests only need to confirm that the dialog still opens and shows the expected title for each action key. The OK and Cancel listeners should still fire, and the list should still populate.